When `fetchNodes` on `ClientSyncHelper` fails during a sync request, the only failure callers can see is `DvtException`. Failures that belong to client sync itself have no declared checked path. Callers should be able to catch sync-request failures explicitly as a client-sync error, so they can handle them separately from transfer errors.

Today `fetchNodes(UserRequest, String, RequestBody, Map<String, String>)` declares only `DvtException`. Underneath, `UploadApi.submitQuery` is also being made to throw `IOException`. A helper that sits on that API layer probably now meets I/O and sync failures that do not fit `DvtException`. Wrapping everything in `DvtException` would hide that the failure belongs to client sync. So I am declaring the module's own `ClientSyncException` as an extra checked exception and keeping `DvtException` for transfer-layer errors. I am also documenting the new `@throws` in the Javadoc.

Adding a checked exception to an interface method breaks every caller that does not already handle it. Implementations of `ClientSyncHelper` need updating to throw it, probably by wrapping the underlying cause. Every call site of `fetchNodes` needs checking to catch or propagate it. A test should show that a failing request comes out of `fetchNodes` as `ClientSyncException`, with its cause kept, while transfer errors still arrive as `DvtException`.